The same row-waiting, layout and tap-to-open helpers are copied privately into several host-based test classes (More, Events, Hours). Any tweak has to be made in each copy, and the copies can drift. I want one shared version that every host test can use.

Today MoreTest and EventsTest each define a private static list(screen, list, count) and open(screen, listId, count, position), and HoursTest has its own list. The list helper waits through idleUntil for the adapter to report count items and calls layout(screen). It then measures and lays the RecyclerView out at 1080 wide by 20000 tall, so every row gets bound and findViewHolderForAdapterPosition returns a holder. The open helper clicks that row's itemView and returns follow(). The copies match line for line. Each class also imports android.view.View only for the MeasureSpec calls.

All of these classes already extend HostTest, which owns layout, idleUntil and follow. So I'll move both helpers there as protected static, unchanged, and add the RecyclerView import. Then I'll delete the private copies and the now-unused View imports. Any remaining callers, such as more() in MoreTest and rows() in EventsTest, probably still compile unchanged since the names and signatures stay the same. I should still check that no other subclass defines a clashing private list or open. The existing tests are what confirm the behaviour holds.